The screenshots the store tests take of the recommend page and the two catalog pages are sometimes captured mid-animation. Today the tests try to give the UI time to settle by spinning a never-true wait for a second or more of wall time before shooting. That is slow, and it does not reliably let the pager and view animations finish. Screenshots should show the pages in their final state every run, without burning real time. The book-catalog screenshot in the main store test has the same problem and needs the same treatment.

Before each screenshot, the recommend test calls App.waitFor(() -> false, 1500), and the uncr and bag catalog tests call it with 1000. A predicate that never becomes true just burns the whole timeout. Under Robolectric, animations run on the main looper's clock. Whether they advance during real sleeping depends on how App.waitFor drives the looper, and I'd need to check that helper. Either way the result is wall-clock delay that is loosely tied to when the ViewPager and view animations actually finish. The book catalog shot in StoreTest has no pause at all before App.shot.

The cleaner approach is to advance the main looper's virtual clock directly: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This runs every posted frame and delayed message up to two seconds ahead, at once and deterministically. Two seconds covers the longer of the old waits with margin, and it should cover ordinary pager and view animations. I could instead make each wait longer, but that only adds real time without guaranteeing the clock moves. I'll put this in one package-visible static helper, settle(), in StoreListsTest, so StoreTest can call StoreListsTest.settle() too rather than duplicating the looper call. The helper needs imports for shadowOf, Looper and java.time.Duration.

Edge case: idling also runs any other delayed work queued within those two seconds, such as pending loads. That is probably fine because each test has already asserted its list contents before settling. Also, in the bag catalog test the item click and the App.nextStarted check come after the shot, so they run on the advanced clock. That should still hold, but it is worth watching. The assertions stay the same. What matters is that the four screenshots (store-14-recommend, store-21-uncr-catalog, store-22-bag-catalog, store-02-book-catalog) come out identical from run to run and the suite runs faster.